When the server rejects a request with a 422, its body lists each failing field, for example a required mobile number. The app keeps only the overall detail text and does not give callers these entries. Each parsed error should expose its field name, so screens can point at the wrong input.

Today `errorFor` turns an error answer into an object whose `localMessage` is the server's `detail`. That message is null when the detail is empty or the body is not JSON, such as `<html>`. The existing tests only send `"errors":[]`, so the per-field array has never been exercised. Probably the array is dropped, or it is typed so that the real entries (`message`, `name`, `instancePath`, `schemaPath`, `keyword`) cannot be read. I still need to check how the error model declares it. I want `errors` to hold one entry per failing field, with at least its `name`.

I'd rather model the entry than pull the field name out of the `detail` text. "mobile is required" is meant for display, and parsing it would break with other locales or wordings. Unknown or missing keys in an entry should not make the whole answer fail to parse. The empty-detail and HTML cases must still give a null message. In the test I assert that a 422 carrying one entry yields exactly one error named "mobile", alongside the existing checks.